The listener's setToken in EditExerciseP takes parameters named id, password, token and expire. They hide the fact that these are OSS temporary credentials, and comments have to explain that "password" means the access key secret. The names should state what each value is, so implementers cannot misread or mix them up.

Right now the onSuccess handler of getOss passes accessKeyId, accessKeySecret, securityToken and expiration from OssBean into listener.setToken. The interface declares those four slots as id, password, token and expire. Because the names don't match, the comment at the call site spells out the mapping, and the interface Javadoc notes that password receives the secret. Anyone implementing the listener has to read those notes to avoid swapping arguments. All four are Strings, so the compiler won't catch a misordered call.

I'll rename the parameters to accessKeyId, accessKeySecret, securityToken and expiration, matching the getters on the bean. I'll reword the Javadoc to say the method receives the OSS temporary credentials fetched by getOss, and update the call-site comment to the new names. I'm keeping the order and types unchanged. A wrapper type would also work, but it would ripple into every implementer. With parameter names only, implementing classes still compile, though their own parameter names are probably worth aligning too. No behavior changes, so there is nothing new to test beyond the order staying the same.